Some drawing helpers in the shape renderer carry odd names with a dollar sign and a hex-like suffix, both the blip-drawing helper and the line renderer's line-drawing method it calls. Those names are unclear, hard to search for and awkward for subclasses to call. They should have plain, descriptive names. Nothing about how shapes, pictures, outlines or arrowheads are drawn should change.

Today the renderer fetches the drawable for a blip and hands it to a protected static helper, `drawBlip$478bdefc`. The outline code computes `drawArrow` from whether `PathMeasure` reports the path as closed, then calls `LineRenderer.drawLine$142ff61c` for the outer and inner lines. The logic is fine; only the names are the problem. I am dropping the suffixes so the methods read as `drawBlip` and `drawLine`. I am not adding wrappers that keep the old names, because that would leave the unclear names in place. The same cleanup is happening in nearby code, such as the WMF/EMF `drawOffscreenImageOn` overrides now taking `Canvas` and `Drawable`.

Since `drawBlip` is protected static, subclasses or other classes in the package may call the old name. I still need to search the whole project for those. `LineRenderer` has to rename its method in step, and its other callers need updating too. If `ShapeRenderer` already has a method named `drawBlip`, the overloads must differ in parameters, which the `Drawable`-taking one probably does. The real check is that everything compiles and that rendered shapes, blips and arrowheads come out the same as before.